The "Add to system" list for a product set offers the systems of the product sets' own sysplex as well as those of the real sysplexes. It should list only the systems of the real sysplexes whose active image has no product home of the set, so the product set is added only where it belongs.

Today `load()` takes the sysplexes the root resource contains of class ibm-msysSysplex. It then appends the sysplex held in the context under DUMMY_SYSPLEX, unless that object is already in the vector. For each of these it collects the systems whose active image lacks the product home. That sysplex is the tree's place for the product sets' system, the one their jobs run on. It is not a target for adding a product set, so its system probably should never appear here. Also, once the tree is read again after a system is defined, the context object can be stale. The define-system task now re-puts it for the jobs, but this dialog should not depend on it at all.

I could keep appending it and filter its systems out. It is simpler and clearer to iterate only over the root's ibm-msysSysplex children and drop the dummy handling, together with its null and contains checks. I also reword the doc comment to say the product sets' sysplex is excluded, unlike the tree. A test should define PLEX1 with SYS1 and SYS2 before creating the product set. It should then check that adding MP to system profiles reaches both of those systems and still works with the product sets' system defined in the re-read tree.